The info objects that the response parser hands to UI listeners for headphone gain, PDM gain and filter reads carry raw Byte fields and plain Kotlin lists. They are awkward for consumers that expect ordinary integers and concrete, independent lists, for example Java callers or code that serialises these objects. I want these listener payloads, and the error info, to expose Int values and their own list copies, with pluralised names for the gain collections. The values delivered must stay numerically the same, and listeners should see the same data as they do now.

Today the read branches in Response build the payloads straight from the packet bytes. HeadphoneGain gets the Byte length and the accumulated data list. PdmGain gets two payload bytes. Each Filter gets its Byte mode. FilterInfo gets getStatus(payload) as a Byte. The collections go into HeadphoneGainInfo and PdmGainInfo under the singular names headphoneGain and pdmGain. I am changing the model classes to use Int fields and ArrayList collections, and renaming the collection properties to headphoneGains and pdmGains. With that, every construction site in this parser needs explicit conversions. The status goes through toInt() in both the Read and Write FilterInfo branches, and the filter coefficients are built with arrayListOf. ErrorInfo gains a secondary constructor that takes a Byte action, so existing callers passing a Byte keep compiling.

I am wrapping the lists in ArrayList(...) instead of just changing the declared type. That gives each info object its own snapshot. The per-entry data list in the headphone loop is probably mutable and may be reused or touched later, and a copy stops a listener from seeing it change after dispatch. The conversions are plain toInt(), which sign-extends, so any byte at or above 0x80 still comes out negative, exactly as the Byte did before. I am not masking with 0xff here, because that would change the values listeners receive. Whether gains or modes should be read as unsigned is a separate question.

Beyond this file, every listener that reads headphoneGain or pdmGain has to move to the new names. Any code that compares the fields against Byte values needs a look too. Tests should build packets for each read path and check that the listeners get Int fields equal to the signed byte values, including one negative case. They should also check that the gain lists have the expected count and contents, and that FilterInfo's status matches getStatus for both the Read and Write actions.